An app that gets a cloud device from GameBoxManager's applyCloudDevice should be able to call startGame on it with an activity and a container id and see the game play there: the device's control configuration fetched, the player shown in the container, video decoding and audio coming out. The callback should report connecting and playing, or the failing step, on the main thread, and stopGame should free the device. Today this app-level path is not available end to end, and video/audio playback is only checked by driving the player fragment directly, not the way an app uses the SDK.

PlayFragmentTest currently joins PlayFragment the way the SDK does internally: it resolves the control config into IpRegistry, adds the fragment, and runs it against a local control server. One test there, connectsThenVideoSizesAndFeedsTheDecoderAndAudioPlays, registers a fake "video/avc" decoder through ShadowMediaCodec and an audio listener through ShadowAudioTrack. It plays against the control port, waits for "connected 0" and "success", then polls up to 300 times, sleeping and idling the main looper, until at least 3 frames are decoded. It checks that origWidth is 720, that frames reached 3, and that some PCM was written. It cleans up both shadows in a finally block.

I am making CloudDevice.startGame the real public entry point. It sets the package name, app key, device and scene codes, and base URL. It posts the ticket token through ControlRequester, resolves the result with DomainResolveTask, sets the pad code, attaches play and countdown callbacks to IpRegistry, and replaces the container with a new PlayFragment. Config and resolution failures report GAME_CONFIG_FAILED. Once that exists, the frame-and-audio check belongs at the level an app actually uses. So I am moving it into a new CloudDeviceTest. That test stands up a FakeCloudServer, resets the GameBoxManager singleton, applies for a device, and calls startGame on a Robolectric activity's FrameLayout. It keeps the same decoder and audio shadows and still has to clear them afterwards so other tests don't inherit a fake codec.

Keeping a copy in PlayFragmentTest would duplicate the slow polling loop for no gain. The fragment-level tests for touch and key forwarding stay where they are. Dropping the test leaves the ShadowAudioTrack, ShadowMediaCodec and AtomicInteger imports unused, so they go. ShadowLooper, ShadowToast and Duration imports stay. The new test should pin down that the callback hears connected and playing, that frames are decoded and PCM written, and that stopGame frees the device.